The view in each activity that gets sized to the status bar height has a different field name in each screen: contentLayout, rootLayout, rootView. The name doesn't say what the view is for, and "contentLayout" reads like the page body. We want one clear, consistent name across activities so the padding logic is obvious.

In PreviewActivity, initViews finds R.id.contentLayout and casts its params to RelativeLayout.LayoutParams. It sets the width to MATCH_PARENT and the height to StatusBarUtils.getStatusBarHeight. That makes the view a status-bar spacer, yet the field is called contentLayout. Other activities use the same pattern under rootLayout or rootView, which makes it easy to assume the field holds real content. I'll rename the Java field to statusBarView here and in the sibling activities: PreviewOrderActivity, PrivacyActivity, FinishDetailsActivity, ConfirmationOrderActivity, AddTravelPersonActivity and PeersActivity. Other similar screens probably need the same rename.

I'm leaving the XML ids (contentLayout, root_layout, top_root) alone. Renaming them means touching layouts and any other references, and that is riskier. A shared helper in BaseActivity would also be possible, but the casts differ between screens: some parents are RelativeLayout and some are LinearLayout. So I'm keeping this to a pure rename. Behavior shouldn't change. It only needs to compile, and each screen's spacer should still match the status bar height.